Several fragments (the prompt questions bottom sheet, the confirm-code screen, the sign-up screen and probably others) look up their views lazily through requireView().findViewById and force each result non-null. These forced assertions clutter every declaration and likely trigger redundant-assertion warnings. They should be cleaned out without changing when the views are first touched. The prompt questions sheet also has to stay in step with its questions adapter, which now takes a new question list through a method call rather than a writable property. After the update, suggested questions must still reach the list.

Today each lazily initialised view in these fragments is declared as requireView().findViewById of a concrete widget type followed by a non-null assertion. The comments above them already state the contract: requireView() throws before onCreateView returns, so the views are only read from onViewCreated onward. The assertion adds a second check on top of a lookup whose ids are fixed in the fragment's own layout. I want to drop it from every such declaration, keeping the explicit generic type so each property stays the same widget type. The one behaviour that probably shifts is where a missing id would fail: with the assertion it fails as soon as the lazy value is first read; without it, a null would likely surface at the first call on the view. For ids that belong to the inflated layout this should not matter, but each id is worth a quick check against its layout.

The same sweep has to cover ConfirmCodeFragment and SignUpFragment, and probably any other fragment written in this pattern, so the style stays uniform. I am keeping the lazy-delegate approach rather than moving to view binding, because that would be a far larger change than this cleanup needs.

In the prompt questions sheet, the collector on viewModel.suggestedQuestions currently assigns to promptQuestionsAdapter.questions. The adapter now takes the list through setQuestions, so the collector inside repeatOnLifecycle at RESUMED calls that method instead. The lifecycle wiring and collectLatest stay unchanged. A test should confirm that emitting a new list while the sheet is resumed updates what the RecyclerView shows. It should also check that each fragment still finds and uses its views after onViewCreated.